The high-end user page currently gets only a chat id back from the user-info model, so it cannot show who the user is. It should display the user's name, head picture, introduction and authentication pictures. It also needs the gift and tips details the server sends, so that "contact" can offer those options.

Today HighUserModel.DataBean holds only chat_id, with a getter and setter. Gson quietly drops every other field the user-info response carries, such as nickname, head_pic, introduce, gift_id, tips and auth_pic. The new high-end user activity reads bean.nickname and fills a head image, an introduction and an auth-picture list, and the chat-way pop needs the user's gift and tips. None of that works until the bean holds those fields. I add them as private fields with getters only, because Gson fills them by reflection and nothing writes them in the app. The field names must match the JSON keys exactly. I keep snake_case for that reason rather than renaming and adding serialized-name annotations.

I type auth_pic as a list of the existing UserAuthPicBean, and I still need to check that its shape matches the server payload. Any of these values may come back null, so the activity must guard against that. HighUserBean and RedWomenIntroData.DataBean gain the same name, head and introduction fields for their adapters. A test should parse a sample response and confirm every getter is filled, including the auth_pic list.